Workouts always run their exercises in one fixed order. Users want an option to shuffle that order. Once a workout starts, the shuffled order has to stay the same everywhere: the instruction screen, the running workout, and the titles used for stats and history.

The history list builds each row's title by calling getTitleById on ProgramTitles with workoutSegment.titleId. It casts the returned Object to Integer and passes that to getString. If titleId is 21 and extra is non-negative, it then appends a day label. The shuffle work adds new callers of the same lookup: the instruction model and a loader for the running list's title. Both need the string resource id for a list, so I am renaming the method to getTitleRes, which says what it returns. I prefer one clearly named method over keeping both names, because two names for one lookup would drift apart.

This screen only has to follow the rename. Its row title and the day-label rule for id 21 stay as they are. Every other caller of getTitleById still needs checking so the project compiles. The tests should pin down that a saved shuffled order is a permutation, that it is read back unchanged by the rows and by getExerciseIndex, that turning shuffle off gives 0..n-1, and that a stored order which no longer fits the list falls back to the natural order.